When a media catalog request gets a 401, a new session is set up and the request is resent. If the resent request also gets a 401, it is resent again, and this can loop without end. A second 401 should be reported to the caller as a failure instead.

In the session-recovery branch of the 401 handler, the code clears sessionRequestInprocess and resets the RestAdapter client. It then re-enqueues a clone of a new call built from call.request() through FirebasePerfOkHttpClient, using a callback from getOkHttpCallback(type, dataMediaCatalogCallback). The existing comment admits the problem: a resent request that gets another 401 comes back through this same handler and runs the same session steps again. If the server keeps refusing, nothing stops the loop. That wastes requests, and the caller's callback never hears about the failure. My fix is to stop resending at that point and call dataMediaCatalogCallback.onFailure with object_error cast to Error. I keep the reset of sessionRequestInprocess and the client reset so that later calls start clean.

I am not adding a retry counter. One resend is already the intended limit, and reporting the failure is simpler. The cast of object_error to Error still needs a check that it is really an Error in this path. Otherwise it throws ClassCastException. A test should pin down three things: a 401 followed by a successful resend still delivers data, a second 401 calls onFailure exactly once, and no further call is enqueued.